The caption text style provider, and its sibling providers, are declared as singleton objects that implement a composable function type. This pattern is fragile with the Compose compiler. I want each provider to be a plain composable lambda, with callers unaffected and identical styles.

Right now CaptionTextStyleProvider is an object that extends the @Composable (Color) -> TextStyle function type and overrides invoke with a @Composable operator. That invoke builds a TextStyle with the small font size, FontWeight.Bold, the caller's colour, the theme font family, and includeFontPadding turned off. Subclassing a composable function type is something the Compose compiler probably does not handle well, so I want to remove that pattern rather than patch around it. I'll declare a top-level val typed as @Composable (Color) -> TextStyle whose value is a lambda returning the same TextStyle. I keep the explanatory comment, and I give the lambda a label named after the provider so the explicit return stays readable.

Call sites that write CaptionTextStyleProvider(color) or pass it as a function value should compile unchanged. Any code that treats it as a type, such as an is-check or a ::class reference, would break, so I still need to check for that. The same conversion applies to the Note, Value, Label, Total, Footer, Title and Highlight providers. A test should confirm that invoking the caption provider inside a themed composition yields the small size, bold weight, the passed colour and no font padding.